The birthday picker in the user info screen is built on a date picker type that the rest of the app no longer uses. Other screens pick dates with the pickerview library's time picker. This screen should use that same library picker too, so that one picker implementation is used across the app and the old one can go.

In UserInfoActivity the birthday picker is held in a nullable timePicker field typed as DatePickerView. It is built lazily with DatePickerBuilder the first time it is needed, and later calls only reset its date and show it again. The callback formats the chosen date as "yyyy-MM-dd" into birthdayTv. Other screens, including the filter dialogs and the device and gcode filter dialogs, are moving to the library's TimePickerBuilder, TimePickerView and OnTimeSelectListener. This activity is the one still using the separate Date variants.

The smallest fix is to swap the imports and the field and builder types and leave the build-once logic alone. The builder takes the same context plus a lambda of date and view, so the callback should carry over unchanged. I still need to check that the chained configuration calls after the builder exist with the same meaning on TimePickerBuilder. That matters most for whatever turns off the hour and minute columns, since a birthday should stay date-only. Any leftover references to DatePickerView elsewhere also need a look. A test should confirm that a picked date still shows as yyyy-MM-dd, and that reopening the picker reuses the same instance.